On the iris positioning screen, each time the bitmaps are loaded, another back-press handler is added on top of the earlier ones, and the old handlers stay active. Pressing back should be handled by one handler only, the one tied to the current load, so it behaves predictably.

In FragmentModuleCydaBexPositionIris, the block that sets bmpLeft and bmpRight on canvasLeft and canvasRight also builds a new CydaBexIrisObserver. It adds that observer to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. This block can probably run more than once during a single view lifecycle, for example when the images reload. If it does, every run adds another callback, and the earlier ones stay registered until the view is destroyed. The dispatcher gives back to the most recently added enabled callback, but the stale ones are still there and could fire once the newest is disabled or removed.

My fix is to keep the observer in a nullable field, backObserver. Before making a new one I call remove() on the old one, which is an OnBackPressedCallback. Then I store the new one. On the first run the field is null, so the safe call does nothing. The viewLifecycleOwner binding still cleans up when the view is destroyed. If the fragment gets a new view, the field still points to the old callback, and calling remove() on it again is harmless. A test should load the screen twice, press back, and check that only the latest observer reacts.